Two problems in the dialog helpers. First, the create dialog decides between "确认创建" and "去充值", and whether to show the not-enough-balance notice, by checking only that the user's 秀钻 balance is above zero. A user with some balance but less than the price is offered "确认创建" and no warning. Second, the apply-for-seat dialog auto-rejects after its countdown. If the host taps confirm or reject first, the countdown keeps running and can still fire the automatic rejection later. Both dialogs should reflect what actually happened.

In the create dialog, tv_create's label and tv_no_balance's visibility both test balance > 0. The dialog knows the price, so the right test is whether the balance covers it: balance >= price. That shows "确认创建" and hides the notice only when the user can pay. Equality counts as enough. I apply the same condition to both views so they cannot disagree. Whatever handles the tap on tv_create should probably use the same rule, and that still needs a look.

In applySeatDialog, a Handler is created after the click listeners are set. It posts a Runnable that counts down from 10 and auto-rejects when the time runs out. The confirm and cancel listeners are the caller's own and never touch that handler. So a manual choice leaves the countdown alive, and it can reject a seat that was already confirmed, or call the reject path a second time. I'll create the handler before the builder chain. Then I'll wrap confirmClickListener and rejectClickListener in lambdas that first call handler.removeCallbacksAndMessages(null) and then delegate. Passing null clears everything the handler posted, including the repeating tick, so I don't have to keep a reference to the Runnable. The casts to BaseDialog.OnClickListener<AppCompatTextView> are there so the generic setOnClickListener overload resolves.

Edge cases: a tap after the timeout has already fired finds nothing left to remove. Dismissing the dialog some other way is not covered, but setCancelable(false) makes that unlikely. Tests should check that a price above a positive balance shows "去充值" and the notice, and that an equal balance hides it. They should also check that tapping confirm or reject before the countdown ends means the auto-reject path never runs.